The histogram tool set has two problems. The comparative points gathered while building bars are thrown away once that step ends, so nothing else can use them. The per-series spacing check orders items by the wrong value. Both should work from the original data.

While bars are built, the loop fills a `StringList` of comparative points. That list is local to the method, so it disappears when the method returns and no other part of `HistogramToolSet` can reach it. I am making it a final field, next to `histogramReadyData` and `histogramSettings`, so it outlives the building step. Because the field is now shared across rebuilds, I still need to check whether the list is cleared before each fill. Otherwise points from an earlier build could pile up, and a test should pin that down.

The second spot loops over each `ProbDistData`, sorts its items and then searches for a local distance that starts at `Double.MAX_VALUE`, probably the smallest gap between neighbours. Today it sorts by `value`, which may not match the raw data order. The gap should be measured on `originalValue`, so I sort by that. I use `comparingDouble` to avoid boxing. A test should feed unsorted original values and check the smallest gap found.